The data-collection preference is read from credential-protected storage. It can't be read before the user unlocks the device (direct boot), while the manifest lookup already uses device-protected storage. The stored opt-in/opt-out setting should also be readable in direct boot, so collection state is correct early.

The DataCollectionSettings constructor already computes storageContext. On API N and above, when the passed context isn't device-protected, it switches to a device-protected storage context, and the manifest lookup goes through it. The SharedPreferences file "com.google.firebase.common.prefs:" plus persistenceKey is still opened on the raw context, and the comment admits that split. So before unlock the preference read hits credential-protected storage, which isn't available yet. The fix is to open preferences on storageContext and update the comment. I could keep a second prefs handle, but a single storage location is simpler. One edge case: values written to the old credential-protected file won't be seen after the switch. I should probably check whether a migration is wanted.

The existing test writes the key through app.getSharedPreferences, which would no longer be read. It has to write through app.createDeviceProtectedStorageContext() instead. It should pin down that true and false written there flip collectionEnabled() while the manifest flag is false.